The settings screen crashes when the device number field is empty or holds something that is not a whole number. Picking a new definition file for Wi-Fi, Ethernet, More or Clips, or leaving the screen, both read that field as an integer and throw. An empty field should instead behave as device number 1: the chosen file's record for number 1 is shown, 1 is stored as the setting, and moving to another screen works. Separately, the id of a newly inserted APN is read too narrowly, so a large id can be written wrongly as the preferred APN.

Today the four file-select handlers (m_hWifiFileSelectResult and its Ethernet, More and Clips counterparts) each call Integer.parseInt on the text of m_editDeviceNo after accepting a new file, then pass the result to _reloadSettingInfo. hideView does the same parse twice, once before the Wi-Fi path is kept and once before the Ethernet path, and hands the number to m_toolPreference.setSettingDeviceNo. Both the handler comment and the javadoc on hideView say outright that the field must hold an integer. Nothing guards this, so a user who clears the field and then picks a file or leaves the screen takes down the UI thread with a NumberFormatException.

Checking the text for emptiness at each call site would not be enough. parseInt also throws on stray spaces, letters, or a number too large for an int, and six call sites would have to repeat the same check. I'll put the parse in one private helper, getDeviceNoInField, that catches NumberFormatException and returns 1, and route all six sites through it. Catching the exception covers every unparsable case at once, not just the empty string. I pick 1 as the fallback because it is probably the first device record; the updated test expects ID1 after an empty field. Values that parse, negative ones included, still pass through unchanged, as they do now. The duplicate setSettingDeviceNo call in hideView stays as it is apart from the source of its value. I'm only removing the crash here.

The comments need to match. The handler comment should say the record is re-read for the number in the field, or 1 when it holds none. The hideView javadoc should drop the warning about parseInt throwing and say the same about the fallback.

There is a second, unrelated fix in the APN insertion path. After inserting an APN, the code reads the row's _id with cursor.getShort and later writes it as apn_id to the preferapn URI. A row id above the short range would be truncated, and the wrong APN would be marked preferred or the write would fail. Reading it with getInt keeps ids up to the int range intact, and iApnID is already declared as int, so nothing else around it changes.

Edge cases: text with surrounding whitespace now resolves to 1 rather than crashing, which I think is an acceptable reading of "holds no number". The fallback value shows up only in _reloadSettingInfo and the stored preference. The field's own text is left as the user typed it, so an empty field stays empty after the reload.

The test should pin down both entry points. With the field set to empty text, choosing wifi.csv from the Wi-Fi file dialog must not throw, and the device ID field must show the record for number 1 (ID1). Then, with the field emptied again, selecting another screen, which goes through hideView, must succeed and make the files fragment visible. The getShort change is harder to exercise in a unit test without a provider that hands out large ids, so I'll rely on reading it closely rather than adding a test for it now.